The page factory's settings field is being renamed from `pageSettings` to `settings`. This background picker's click handler still reads the old name for night mode, background image and text colors, so it no longer compiles. It should keep its current behaviour under the new name: leave night mode, apply the chosen background and matching colors, then reload.

In `onItemClick` the listener reaches through `settings.content.pagefactory.pageSettings`. If night mode is on, it calls `setNightOff` and resets menu slot 6 to the night-mode label and icon. It then sets the background image to the gallery index `i`, sets both text and info-text color from `BackgroundPickerPopup.backgroundColors[i]`, and calls `reloadPage`. The only problem is the field name. The factory's settings object is now called `settings`, and the other listeners move to it as well: text color, font size, vertical spacing, brightness and the setting menu.

I am going to make a plain rename of every `pageSettings` access in this method and leave the logic alone. I am not adding an alias or keeping the old name alongside the new one; that would split one concept across two names.

Other files probably still use `pageSettings` and need the same edit. A build that succeeds is the main check. A test should confirm one thing: picking a background while night mode is on turns night mode off, restores the menu label, and stores index `i` along with its color.